When the app opens for a user who signed in with Facebook, the splash screen misbehaves in three ways. If Facebook no longer keeps a session, it crashes. If the server rejects the sign-in, it still goes straight to the main screen. If the request fails, it only logs the error and leaves the user stuck. It should act as it does for an Akinet session: send the user to the start screen, offer to sign in as another user, or offer a retry.

Right now the Facebook branch of the splash screen calls Session.openActiveSessionFromCache and uses the result straight away through getAccessToken. When Facebook has forgotten the session, that call probably returns null, so the splash crashes. The response handler also has problems. onFailure only logs through e.getMessage(), and that can be null, which Log.e may reject. onSuccess opens MainActivity without looking at the service's "Codigo", so a token the server refuses, for example with code 84, still lets the user in.

The Akinet branch already has the behaviour I want, so I will reuse it instead of building new dialogs. If the cached session is null, I start InitActivity, finish, and return, which is the same path as having no token. onFailure logs e.toString() and calls ShowAlert for the retry dialog. onSuccess reads "Codigo" with optInt defaulting to -1, so a missing code counts as a rejection. Any code other than 0 calls ShowAlert1, which asks "Iniciar con otro usuario?", and returns without starting MainActivity. I also change the Akinet branch's catch to log e.toString(), so a null message cannot cause trouble.

Tests should cover two cases. First, a Facebook access type with no kept Facebook session must open InitActivity and leave the splash finishing. Second, a kept but empty Facebook token that the service answers with a non-zero code must show the other-user dialog and start no activity. Similar e.toString() fixes in other screens go with this change.